Several list adapters use cryptic local variable and parameter names, such as a one-letter name for the phone model in the policy list and bare "i" for positions. These make the rendering code hard to follow. Rename them to say what they hold, without changing any displayed output.

In PolicyAdapter's getView, the phone model comes from getCtext1() and goes into a local named m. That value is then replaced with "未知" when TextUtils.isEmpty says it is null or empty, and finally set on phoneModeText. Nothing about the name m tells a reader that it holds the phone model. The getter name getCtext1 is also opaque and can't be changed here, so apart from the comment and the phoneModeText field, the local is the only place in this method that states what the value means. Renaming it to phoneModel fixes that. I keep the same reassignment and fallback logic, so null and empty values still show "未知".

This is a readability sweep across the adapters. BankListAdapter's mContent also becomes bank, CompensationStateAdapter's i becomes position, and the TextCallback parameter gets a neutral name. A test only needs to confirm that rendering is unchanged. The most useful check is that a policy whose ctext1 is empty or null still shows "未知" in the row.